Two auth flows report failure badly. When OTP sign-in fails, observers of the verify-OTP result get two failure values: one with a bare "Verification Failed: " message and one with the real error. Separately, refreshUserInformation never tells its caller when the re-login fails, so callers can wait forever. Each failure should be reported exactly once, and refresh failures should reach the caller.

In the OTP sign-in path, the complete listener posts success when task.isSuccessful and otherwise posts a generic "Verification Failed: " to verifyOTPLiveData. The failure listener also runs on failure and posts "Verification Failed: " plus e.message. The code's own comment admits observers can get two failure values. I'll drop the else branch and leave the failure listener as the single source of failure, because it carries the exception message. I'll leave a short comment saying where failures are posted, so nobody adds the else back. I'm keeping the listener with the message over the generic one, since it has more useful text. A test should check that a failed sign-in gives exactly one value, with the exception message in it.

In refreshUserInformation, itTask is notified only after a successful cast and storeUserInformation. If the cast throws, the error is only logged. On a non-successful response only a 400 ApiResponse is posted. In both cases itTask hears nothing. I'll call itTask.onTaskFailed() in the catch block and in the non-success branch. This assumes ITaskCompletion declares onTaskFailed, which I should confirm. Its implementers probably need a look too, so they handle it. When nothing is stored, itTask is still never called, and I'll update the KDoc to say so and the inline comment to say a failed cast tells itTask the task failed. Tests should cover a non-success response, a body that fails the cast, and success, where itTask is not told it failed.